Several tests in MomentsTest begin the same way. Each one opens the home screen, clicks the moments tab in the bottom menu (menu_dynamic_bottom) and then waits one idle step before checking the moment feed. These three steps are copied into each test. That makes the tests longer and easier to get out of step if how the moments tab is reached ever changes. I want one shared way to land on the moments tab, used by every test that needs it, with test behaviour left exactly as it is now.

Right now the like test, the greeting-icon test and the comment test in MomentsTest each do the same three things. They call openHome(), find R.id.menu_dynamic_bottom on the returned view and call performClick(), then call idle(1). After that they work with rows in the feed through home.row(...). If the tab id changes, or the wait needed after switching tabs changes, all three copies would have to be edited the same way. That repetition is the only problem here; nothing is broken.

I plan a small private helper next to the existing app() and count helpers. It calls openHome(), does the click and the idle(1) inside also, and returns the same home view. Because it returns the home view and not the tab's fragment or the list, every later line in each test (home.row(...), the shadow drawable checks, the later comment call) can stay exactly as it is. I'll write it as an expression-bodied function so it sits neatly beside app(). I'm keeping idle(1) rather than a bare idle(), because that is what all three tests use today and changing it could alter timing. I'll name it after the moments "square" (plaza) feed that the moment/plaza call refers to.

Nothing outside this test class needs to change. There is no new test to write. The check is that the three tests behave as before, since the same calls run in the same order. Any other test elsewhere that opens the moments tab by hand could probably use the helper too, but that still needs a look.